The QR product selection screen uses names copied from the detection-point picker. The list view, adapter, item list and parsed JSON array are all called "detectionPoint…". The two fields read from each entry are held in variables called name and value, even though they are the product number and the product name. The dialog callback still has placeholder parameter names. Anyone reading or changing this screen has to translate all of this in their head. The names should describe QR products, and the screen's behaviour and the result it returns must not change.

This activity fills a ListView from the JSON array passed in the "Settings_value" extra. For each entry it reads "NumeroProduit" and "ProduitID_NomProduit". It builds a DetectionPointItem labelled as the name followed by the number in parentheses. It marks the entry checked when the number equals the "currentID" extra as a string. When the user confirms the "MODIFIER" dialog, it looks up the selected row index in the parsed array. It then returns "productID" as an integer and "result" as "new". The logic is fine. The problem is that the list view, adapter, item list and array identifiers say "detection point", and the local variable names are misleading. "name" holds the product number and "value" holds the product's name, which is close to backwards.

I am only renaming. lstDetectionPoint becomes lstQRProduct. detectionPointAdapter becomes qrProductAdapter. The backing list detectionPoint becomes qrProduct, and the parsed array becomes qrProductList. Inside the loop, the locals become numeroProduit and nomProduit to match their JSON keys. The item variable becomes qrProductItem. The dialog's onClick parameters become dialog and which, following the usual DialogInterface convention. The doc comment at the top mentions the array by name, so it has to follow the rename or it will point at a field that no longer exists.

I am keeping the DetectionPointAdapter and DetectionPointItem types. Renaming them would be the more thorough cleanup, but those types are probably shared with the detection-point screen. Changing them would spread into other files, and the risk is higher than the benefit here. I also leave the layout id lstQRProductName and the JSON keys alone, since they are external contracts. Other files in the same sweep get similar treatment. In the request task, redundant toString calls go away and a local URL variable gets a clearer name. In the order activity, the anonymous listener parameters are renamed. That tells me the goal is readability and not restructuring.

I notice some oddities and keep them, since changing them would alter behaviour in a rename-only pass. setAdapter and notifyDataSetChanged are called on every loop iteration. The catch block is empty. The selection is matched by exact string comparison, so an unmatched currentID leaves nothing checked. None of these change here.

The main hazard in a rename like this is a missed reference or a shadowing collision. The fields are public, so another class might still reach lstDetectionPoint, detectionPointAdapter or detectionPoint on this activity. That needs a project-wide search before I finish. Inside onClick there are locals named obj and jObject, and neither collides with the new names. The rename in the other files has a similar risk. Reusing "obj" for the URL in the request task is exactly the kind of collision the renaming avoids there.

There is no new behaviour to test, so a test should pin down the existing behaviour across the rename. Given a JSON array and a currentID matching one entry's NumeroProduit, the adapter should hold one item per entry. Each label should read as the name followed by the number in parentheses. Only the matching index should be selected. Confirming should return productID as that integer and result "new". A parse failure or an invalid index should still give back an empty object with no "result" key.